The shop tests walk through buying Gold and Platinum plans, but they leave almost no visual record of the screens on the way. There is only one snapshot, taken after the Platinum purchase succeeds. We want snapshots of the main shop screen, the Gold and Platinum plan pages, the Gold purchase confirmation dialog and the Platinum warning dialog, so reviewers can see what a user sees at each step. Tests should also reach the shop tab the way a user does, by tapping the visible tab, and not by setting the bottom navigation's selected item directly.

The setup helper builds `HomeActivity` and sets `getBottomNavigation().selectedItemId = R.id.tab_menu`. It then settles until "Shop" shows. That jumps past the real tab UI. It could hide a tab that is missing or not tappable, and it relies on an accessor on the activity. I would rather drive it like the rest of the test, which uses `tap` on text. So I will wait with `settle(16)` until a view labelled with `R.string.tab_menu` can be found under the decor view, and then tap it. Waiting first matters, because the navigation may not be inflated or laid out straight after `setup()`. Tapping before that could miss. This needs the `find` helper imported from the shared test utilities.

For the snapshots, the test already has `picture(view, name)`, used for "platinum-bought". Taking pictures of the main screens is simple. I call it after the relevant `settle` so the content has rendered: after going to Shop, after "Gold 1 month" shows, and after "Platinum 1 month" shows. Dialogs are harder, because `dialog(label)` taps the button straight away and the dialog is gone before a test body could grab it. So I will give `dialog` an optional `name` that defaults to null. When it is set, it takes a picture of `ShadowDialog.getLatestDialog()`'s decor view before tapping. Existing calls stay valid, and only the Gold confirm and Platinum warning calls pass names. The second Platinum dialog, the purchase confirmation, stays unnamed since it looks like the Gold one.

One edge case: if the tab text never appears, the settle gives up without failing and then the tap will fail. That is the signal we want. The names "shop", "gold-plan", "gold-confirm", "platinum-plan" and "platinum-warning" must not clash with existing picture names such as "platinum-bought".

For consistency, the suspended-account test in the home tab tests should also take a picture once "Account suspended" appears. The tests themselves wait, without asserting, for Shop after tapping the tab and for the plan-active message at the end of each flow.